Three faults turn up around the help features and the stone buttons. First, when a placed stone is turned until it leaves its place, it is deselected, but the turn buttons still act as if a stone were selected. They should then do nothing. Second, a stone fixed by the variants help stays fixed even after the player moves it out of the level with the move buttons. It should become loose again and stay in sight. Third, after switching to another task, or restarting, the variants help carries over its old position. It should start again at that task's first variant.

The turn buttons G7, G8 and G9 each call ST.checked_turn with istone and then re-initialise the shadow from ST.S[istone], checking only that the tap falls inside the button. When a stone leaves the level, the take-out branch deselects it by setting istone to -1. Turning a placed stone until it drops out of its place probably ends up on that same path. After that, a further tap on a turn button hands -1 to checked_turn and indexes ST.S with it. The fix is to add ST.valid(istone) to each of the three conditions, so a tap with nothing selected does nothing. I considered returning early from the whole touch handler when istone is invalid, but the handler also serves other buttons that must keep working with no stone selected. Guarding only the three turn branches is the narrow change. The existing comment about G7 to G9 needs to say this too.

The variants help fixes each stone it places, and the test later checks that such a stone's active flag is true again. So choosing a variant probably clears active. The take-out branch, which in chapter 1 returns the filter to the stone's group and then calls ST.location(part), never restores the flag. A chosen stone moved out of the level therefore stays frozen. I will set ST.S[istone].active = true in that branch before istone is cleared. I am doing it there because that is the single place where a stone becomes loose, not in whichever code marks it fixed. Whether other take-out paths exist still needs a look.

The variants help keeps state across calls: init_variants_done, i_old and marked. None of these is reset when a task is loaded from the options dialog or when the restart branch runs. A player who stepped through a few variants and then switches task therefore continues from a stale list and a stale index. I will clear all three where the new task sets play and the "Task n" message, and in the restart block next to show_var_btn and show_group. That way the list is built afresh with nothing marked or previewed. Resetting them inside the variants code itself would not work, because it cannot tell a new task from a repeated press.

One edge case is a chosen stone that cannot be hit or moved out from where it lies. In the test I iterate over every chosen stone and skip any for which pointOn returns null. I step it with taps across the move-button row at the height of G5, with a cap on steps, and fail clearly if none leaves. For the turning case, I cap the turn loop at twelve taps so a stone that never leaves fails instead of hanging.

The tests should pin down the following. After the placed stone is turned out, three more turn taps leave istone at -1 and zero placed stones. A chosen stone taken out is active again with O.z >= 0. After stepping variants, switching to task 3 through the options dialog shows "Task 3", and the next G9 gives "var 1 of" the size of L0.